Tokenizing a card with MangoPay builds the form body by joining raw key=value pairs without URL-encoding them. If a value such as the card number, expiry, CVV or registration data contains reserved characters like &, = or +, the posted form is malformed. The body should be properly form-encoded.

Right now the subscriber fills a params map (including cardCvx, which falls back to the string "null", and the MMYY expiration built with String.format) and posts params.map { "${it.key}=${it.value}" } joined with "&" as a MangoPayService.FORM body. Nothing is escaped, so a value carrying &, = or + (the access key or preregistration data are the likely ones) corrupts the body or gets read differently by the server.

I plan to use the QueryStringEncoder helper from the unnamed package. I construct it with 0 and the params map, and call it once per key, dropping null results with mapNotNull before joining with "&". What the 0 argument controls and when the encoder returns null is unclear from its name, so I need to check that before relying on it. Hand-rolling URLEncoder calls would work too, but reusing the shared encoder keeps encoding rules in one place. A test should post values with reserved characters and assert the body decodes back to the original pairs, and that plain alphanumeric values stay unchanged.